Our view-binding classes wrap every findViewById lookup in an explicit cast to the target widget type. Those casts are redundant and bring IDE and lint warnings. They should be cleaned up across the binding classes without changing how views are found or how missing views are reported.

In the feedback binding's bind method, each lookup assigns into a typed local such as EditText content, TextView leftNumber, Button submit or TextView textView. Each one goes through a cast of rootView.findViewById(id). findViewById probably returns a generic T inferred from the assignment target, which would make these casts redundant. The fix is to drop the cast and let inference do the work, rather than suppress the warning. The null checks and the break out of missingId stay as they are, so a missing view still stops at the first absent ID. Casts of rootView itself, such as the ConstraintLayout container, stay, because those are not findViewById calls.

The same cleanup applies to the main, about-us, privacy, exam and collection bindings. The question-record adapter drops its Parcelable cast on item in putExtra. That one needs a look at what QuestionRecord implements, so the call lands on a valid overload. A test should check that each binding still binds when the layout is complete, and still throws with the first missing ID when a view is absent.